The Chest in Bookshelf block exists in the mod's code but never shows up in the game. It is not in the game's block list, has no display name, and its texture does not load. Players should find it registered under "chestinbookshelf" with the name "Chest in Bookshelf" and a working icon. Until then, the planned hidden-storage bookshelf cannot be used.

The main mod class creates and registers all the armour and tool items in its init method, then gives each one a name through LanguageRegistry. The ChestInBookshelf class is never instantiated there, so the block never reaches the game. Its constructor is protected, so the mod class could not build it from outside the block package anyway. I'll make that constructor public. I'll also fix its icon path. Passing "Lorenzo_SHMod:textures/blocks/chestInBookshelf" to the icon register probably adds the textures/blocks prefix a second time, so the path should be just "Lorenzo_SHMod:chestInBookshelf".

In the mod class I'll import the block, create it with block id 500 right after the items, with a comment there noting that id 500 is free, and register it with GameRegistry.registerBlock under "chestinbookshelf". I'll add the display name next to the other addName calls. A load test should check that the block registered under "chestinbookshelf" is the same object as SHMod.ChestInBookshelf and as the entry at its id in the block array. It should also check that the name resolves, the tile entity matches what the test expects, and no texture is reported missing.